The sensor print float window no longer compiles against the current shared APIs. The scale handle, the popup height conversion and the resize listener's override all refer to names that no longer match what the helper classes expose. The window should build again and behave as before: the scale handle resizes the content, and the popup keeps its height.

In SensorPrintFloatWindow the scale image gets its listener through setOnScaledListener. The popup height uses a free-standing toPx(200). ResizeScaleListener overrides onScale from ScaleImage.OnScaledListener. The other files changing alongside this one move to current names too: post instead of q on EventBus, function calls instead of property reads on LoginUtil, and type parameters on RequestCall and ApiResponse2. So this file needs the same alignment. I'll assign the Kotlin property onScaledListener directly and use the 200.toPx() extension. The override must be renamed to onScaled, or the class won't implement the interface.

The resize logic itself stays as it is. Width and height grow by the drag delta and are floored at 100, so a width of 150 with a distanceX of -80 still lands at 100. I'm not changing behaviour, only call sites. A quick check worth pinning down: dragging the scale handle still fires onScaled and resizes rl_content, and the popup still opens 200 dp tall. Any other implementors of OnScaledListener probably need the same rename, which still needs a look.